Nothing checks today that printing a customer's contract leaves a printout that the contract's Archiv level in its record view can list. If the printout is not linked back to the contract as Source, or the Archiv query misses it, users cannot find what they printed. I want a test that prints a contract and checks that its Archiv lists exactly that one printout.

The record view tests already cover printouts, checking for example a printout's checksum through xpath_val. What they do not check is the round trip from the contract side: a contract is printed with Print_action and then shows up under the contract's own RelationTable named Archiv. Printing, in what is probably IMA_printing, is meant to link the printout to the contract with a Reference whose relation is Source. The Archiv level in the contract's view carries a query, and Relation_table_node reads that query. If either side drifts, the archive comes up empty and no test fails.

I create a person and a contract under them, then run Print_action synchronously with setAsyncExecutionEnabled(false) so the result exists before I assert. I target the contract through DOMAIN_OBJECT_TARGET and assert that execute returns true. I reload the contract, serialize the Archiv query element the same way Relation_table_node uses it, and run it against the store. The test pins exactly one Document whose Source reference id equals the contract's id, which rules out both a missing printout and a duplicate. This needs only the new test.